Tag classes call their superclass constructor with a raw numeric tag code (DefineButton2 passes 34 in both constructors). These magic numbers are hard to read and easy to get wrong. Each tag should refer to its tag type by a shared, descriptive name.

Right now both DefineButton2 constructors, the package-private no-arg one and the public one taking id, trackAsMenu and firstRecord, call super(34). Nothing in the class says that 34 is the DefineButton2 tag code, and the same literal probably appears in other tag classes and in the parsing code that maps codes to classes. If one copy drifts or gets mistyped, nothing flags it. I want a named constant, TAG_DEFINEBUTTON2, that both constructors refer to. I'm putting it in SwfTag or something it inherits from so subclasses can use it without qualification, next to the codes for the other tag types.

The value has to stay exactly 34, so serialized output does not change. I'll give the other tag classes the same treatment so the codes come from one place, and check that any reader switch uses those constants too. A test should build a DefineButton2 through each constructor and assert that its tag code still equals 34.